The application context fails to start because TagService's constructor dependencies take part in a circular bean dependency. At least the pending-items tracker factory and the Vizportal notification service probably depend back on services that need TagService. Startup has to succeed again without giving up constructor injection.

TagService takes all its collaborators through its constructor. That includes IPendingItemsTrackerFactory and IVizportalNotificationService. Spring has to fully build each of them before TagService can exist. If either one depends, directly or through a chain, on something that needs TagService, constructor injection can't resolve the cycle and the context fails. The same kind of cycle is being broken in SiteSettingsService, where every collaborator becomes a lazy proxy, so these are probably parts of one tangle. I'm making only those two parameters @Lazy. Spring then injects a proxy and resolves the real bean on first use, which breaks the cycle at construction time. I'd rather do that than switch to setter or field injection or mark the whole constructor lazy, because it keeps the fields final-style and the scope narrow.

Since the real bean is now fetched on first call, TagService must not call trackerFactory or vizportalNotificationService from its constructor. I still need to check that. A test should start the full application context and assert that TagService is created. It should also call a path that uses the notification service to show the proxy resolves.